In report-only mode, the summary for a single parsed module always says "Module X has old version", even when the module is current. The report should say whether the module is old or up to date, so users can trust it when checking one module.

In report-only mode, when `_moduleName` is set, the summary logging logs EXP_MODULEDIFFHANDLEROLDMODULE with the module name and `_moduleVersion` unconditionally, then returns. It never compares the version to anything, so an up-to-date module is reported as old. I'll compare the parsed version with `_metaVersion`. If it is lower, I keep the existing old-version message. Otherwise I log a new EXP_MODULEDIFFHANDLERUPTODATEMODULE message, "Module {0} is up to date". `_moduleVersion` is held as a string, so it needs an integer conversion. A non-numeric version would throw, which is probably acceptable for this file format, but it's worth a look.

In report-only mode, `endDocument` currently returns early and leaves `_moduleName` and `_moduleVersion` set. I'll clear both there. Otherwise a stale module name could make a later summary think a single module was just parsed. The new message key probably needs a resource entry, which I should check. Tests should cover three cases in report-only mode: a version below `_metaVersion` logs the old message, a version equal to or above it logs the up-to-date message, and the fields are cleared after `endDocument`.